The project's `SingleObserver` is changing from an interface into an abstract class, so anonymous observers that implement it without calling a constructor no longer compile. Every use, including the failure-reason screen's loaders, must compile again and keep the same success and error handling.

In `ImplantManifestFailureReasonViewModel`, both `getChildrenFailureReasons` and `getFailureReasons` pass an anonymous `object : SingleObserver<List<FailureReason>>` to `getFailureReasonsUseCase`. That syntax only works while `SingleObserver` is an interface. Since it is becoming an abstract class, each anonymous object has to call its supertype constructor, which means writing `SingleObserver<List<FailureReason>>()`. The `onSuccess` bodies, including the `isFmCtaFlowFlagOn()` branch and the allowed-reasons filtering, stay as they are.

I could avoid touching call sites by keeping an interface and adding a base class next to it. But the class change probably exists to give observers shared default behaviour, so I'm updating every caller instead. That includes the `PhotoAttachmentViewModel` waypoint photos observer and probably others, and any leftover would break the build. A successful compile is the main check. A test should still confirm that both loaders deliver their failure reasons through `onSuccess` and that errors still reach the observer's `onError` handling.